The confirmation fragment no longer compiles: the operation confirmation repository has moved to another package, and the screen effect cases it handles have been renamed. The fragment needs to build again while still closing the activity or resuming authentication as it does now.

ValreRaFragment imports OperationConfirmationRepository from the repository package. Its showEffect function branches on ScreenState.CloseScreen, which finishes the activity, and ScreenState.ResumeAuthentication, which calls confirmationController.resumeAuthentication(). The repository interface now lives in the confirmation package, and the ScreenState cases this fragment matches are now named FirstState and SecondState. Both the import and the when branches therefore point at names that no longer exist. I'll fix the import and match on the new case names, and I'll keep the behaviour the same: the first case finishes the activity and the second resumes authentication.

The old mapping needs care. CloseScreen meant finish and ResumeAuthentication meant resume, so I have to check which new case carries which meaning before I wire them. If the mapping were swapped it would still compile, but the screen would close when it should resume. The when is probably exhaustive, so any remaining ScreenState case would break the build. A test should send each effect and check that only the matching action happens: the activity finishes for one effect, and resumeAuthentication is called for the other.